Paging on Informix does not respect the requested sort order. Tests that sort ascending by id pass anyway, so nobody has noticed. Asking for "order by id desc" should return rows 21 down to 18 on page two, and it does not. A second problem: when results are mapped into a caller's own entity class, Informix returns the first rows rather than the requested page. Informix pages should honour the order-by and return the rows of the page asked for, on every path.

The Informix dialects go through NotLimitedSQLPage. That page does not put any paging into the SQL. It opens a scrollable statement built only from mainSql plus cond.condition, so mainOrderBy is dropped completely. The Informix tests sort "order by id" ascending, which probably matches the insertion order, and that is why they kept passing. I will append mainOrderBy to that prepared statement and switch the three Informix tests to "order by id desc" against DESC_PAGE_2. ASC_PAGE_2 is then no longer used and can go.

The entity path in SQLPage.loadRows has its own gap. When the page is a NotLimitedSQLPage, the result set holds every row, yet the loop reads from the first row until rowsnum rows are taken. I will move the cursor with rs.absolute(startRow - 1) from a fresh SQLPageInfo built from the request, so that the next call to rs.next() lands on the first row of the page. On page one this is absolute(0), which puts the cursor before the first row, and that is correct. If startRow is past the end, next() probably returns false and the page comes back empty. For SQLPageInfo to be built inside the callback, request must be final. A new test should map into Person on page two under descending order and pin down the content string "@25#4#..." with rows 21 to 18.

A related bug exists in the IN-list filter. It overwrites param.queryString with the clause after expansion, so a second call works from an already-expanded clause. It also slices the lowercased xstr, which loses the caller's case. I will expand from a local copy of the clause as registered, and check that repeated calls give "ID in (?,?,?)" with values 3, 5 and 7 as longs.